SearchPagePresenter exposes too much. Its weak context and fragment references, the search page view, and helpers such as the date-type label and the pax and cabin dialog openers are all public. Any caller can therefore reach in and change them. They should be private to the presenter. The calendar, pax and cabin click listeners and the search-data handler must keep working exactly as they do today.

Today the calendar click listener reaches straight into the presenter. It reads the origin route's date through owner.getSearchPage().getRecentSearchList(), shows loading, and builds the title with owner.getDateTypeLabel(tripTypeCode). It then takes the fragment from getFragmentRef().get() and pulls the cabin model from getSearchPage().getFragmentCallbacks(). Once contextRef, fragmentRef, searchPage, getDateTypeLabel, showPaxDialog and showCabinDialog become private, those calls no longer compile. The listeners live in their own classes, so they have to go through static accessors on SearchPagePresenter that take the owner: access$getView$p, access$getTripTypeKey and getFragmentRef. The cabin model is now read as getCabinModel() on the view. I am not making the members public again or adding a wider public API, because that would undo the point of hiding them.

The accessor names are inconsistent. The cabin listener uses getScreenView and a static showCabinDialog, while the others use access$ names. I still need to check that each of these actually resolves on the presenter. I also need to confirm that access$getTripTypeKey returns the same label getDateTypeLabel did, which is the select-date text for "O" and the round-trip label otherwise. The behaviour should stay the same. Loading still shows before the fragment check. A cleared fragment reference still skips the dialog, and a null cabin model still throws a NullPointerException. Tests should pin the title for "O" versus other codes, check that nothing opens when the fragment is gone, and check that the date from the recent-search deal object is carried through.